In GDFDBRTMTileParser, the local holding the second speed-limit lookup is named `speechLimit2`, which is a typo for "speed". It misleads anyone reading the speed-limit parsing. Rename it so the name matches what it holds, with no change in parsing behaviour.

When `nrOfGeneralSpeedLimitIndicator` is 0, the parser reads one byte into `speedLimitDec2`, increments `byteIdx`, and passes the byte to `getSpeedLimit`. It keeps the result in a local called `speechLimit2` and copies its `speedLimitValue` into both `fromRefNodeSpeedLimit` and `toRefNodeSpeedLimit` of `speedLimit`. "speech" is plainly a typo. I rename the local to `speedLimit2`, which fits beside `speedLimit` and `speedLimitDec2`.

The variable is local to that if-block, so only its declaration and its two uses change. Reads, byte counting and assignments stay exactly the same, and Java locals are invisible outside the method, so no callers are affected. The name must not shadow anything. `speedLimit` is a different identifier, and the else branch declares its own block-scoped `speedLimitDec2`, so there is no clash. The RDF parser is getting a similar naming cleanup. No new test is needed beyond confirming that the file compiles and the existing speed-limit parsing results are unchanged.